The avatar in the official-account home header (NewPublicPlatformHomeTopView) is drawn with rounded corners, not as a true circle. That makes it look unlike circular avatars elsewhere. The header should show the account's avatar as a circle.

Today NewPublicPlatformHomeTopView declares avatarView as a RoundImageView, imported from com.drabetro.cloud.views. That class is a rounded-rectangle style view, so the header avatar is not a clean circle. The same views package already provides a CircleImageView. The simplest fix is to switch the import and the field type to it. Adding corner-radius handling to RoundImageView, or clipping with ShapeUtils, would duplicate what CircleImageView already does.

The field is probably assigned from a layout through findViewById with a cast. That layout tag, or the cast, still needs a look so the inflated view really is a CircleImageView. Otherwise inflation or the cast fails at runtime. I also need to check any RoundImageView-specific setters called on avatarView, such as radius setters, because they will no longer compile. A quick check should confirm the header avatar renders circular and still loads through ImageLoader2.